The clean home's fuller layout binds its views onto the fragment through its binding class, and that class now needs to target the clean tab fragment directly. Today the fragment has nothing for it to bind into. It offers only a read-only tool table accessor, with no slots for the title, scroll view, file cards, ad frame, device-info frame, deep-clean row or clean button, and no handler for the clean buttons' taps. Both layouts should work against the one fragment. The tool table should still be reachable for the refresher that resets its notify item, and the fuller layout's clean button should start the one-key clean.

Right now `CleanMainFragment` reaches its tool table through a computed `val homeToolTableView` that returns `binding.homeToolTable`. Its view setup calls `initHomeMainTable()` and then attaches a `HomeToolListener`. `NewPlusCleanMainFragment_ViewBinding` is being retargeted from `NewPlusCleanMainFragment` to `CleanMainFragment`. It writes straight into `target.tvCleanUp`, `target.homeMainTableView`, `target.homeToolTableView`, `target.clearVideoLayout`, `target.mScrollView`, `target.adClean` and the rest, so the fragment needs real, writable JVM fields under those names. A Kotlin `val` with a getter compiles to a `getHomeToolTableView()` method and no field, so that Java code can't assign it.

I'll declare each of these as a nullable `@JvmField var`. A plain `var` would still hide behind accessors from Java, and `lateinit` would throw on any path that never binds them. They have to be nullable because this tab's own layout provides only the tool table. Under that layout everything except `homeToolTableView` stays null, and anything that touches the others must null-check.

Making `homeToolTableView` a field means it's no longer live. I have to set it in the view setup from `binding.homeToolTable`, next to where the listener is attached. Otherwise `ToolTableRefresher` would always see null and quietly skip `resetNotifyItem()`. `ToolTableRefresher` also has to read the field directly instead of calling `getHomeToolTableView()`, since that getter no longer exists. Any other Java caller of the old getter still needs a look. The fuller layout's clean buttons probably call back into the fragment through the binding's click listener. So I'm adding a `nowClean(View?)` handler that just runs `oneKeyClick()`, keeping a single clean path. `ClearCardView` and `OneKeyCircleBtnView` need to exist in `com.solroto.clean.widget` for the field types and the data binding class to resolve.

A test should check three things. After the fragment's view is created, `homeToolTableView` should be the same instance as `binding.homeToolTable`. Running `ToolTableRefresher` should then reach `resetNotifyItem()` on it. Under this tab's layout the other bound fields should stay null without crashing. If the binding's click wiring is in place, a tap on the fuller layout's clean button should end up in `oneKeyClick()`.